In the XML signature verifier, the value read from the PublicKey element sits in a local named `keyId`. It actually holds the Base64-encoded public key itself, not an identifier. Readers may assume a key lookup happens. It should be named for what it holds, with behaviour unchanged.

Right now the verifier takes the first signature node and reads the text of its PublicKey, DigestValue, SignatureValue, Timestamp and Algorithm children. The PublicKey text goes into `keyId`. If any of the required values is null, it logs and throws "Incomplete signature data in XML". Later it Base64-decodes `keyId` straight into `publicKeyBytes`. The name `keyId` suggests a reference that gets resolved against a key store, but nothing resolves it, because the string is the key material. I rename it to `publicKeyValue`, which matches the element it comes from and pairs with `hashValue` and `signatureValue`. I prefer that to something encoding-specific like `publicKeyBase64`.

Only the name changes. It is used in three places: the declaration, the null check and the decode, and each must be updated. The error messages, the algorithm check and the decoding stay exactly as they are. This belongs with the other naming cleanups, such as the DeviceStorage lookup renamed to `getDeviceByVidAndPid` so the name matches its (vid, pid) arguments. Its callers in USBFactory probably all need updating. Any existing verifier tests should pass untouched. A useful test pins down that XML without a PublicKey element still throws "Incomplete signature data in XML".